Version checks and tool-type checks in the hover listener and the browser activity compare against bare integers like 14, 11 and 1. Their meaning is then carried only by comments or not explained at all. They should read by name, so readers and lint can see which platform level or tool type is meant, with no change in behaviour.

Today HoverListener's ACTION_HOVER_ENTER branch gates on Build.VERSION.SDK_INT >= 14. It then treats toolType == 1 as a finger, and only a trailing comment says so. BrowserActivity's clipboard branch checks SDK_INT < 11 before it uses the old android.text.ClipboardManager. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, MotionEvent.TOOL_TYPE_FINGER and Build.VERSION_CODES.HONEYCOMB. These are the framework's own names for the same values, so the comparisons and their operators stay exactly as they are. I considered defining local constants, but the framework names are the ones other Android code and tooling already recognise.

One edge case matters. These are compile-time constants inlined by the compiler, so referencing them on older devices is fine, provided the project compiles against a new enough SDK. I also need to look for other magic-number checks elsewhere in the project. A test should confirm that finger hovers still get the delayed show and the clipboard path is unchanged.